The interaction interface for the type-78 image-text snippet only carries generic stepper callbacks, so the host has no way to learn when a user taps the card itself. Hosts need a tap callback that reports the tapped item's data and its position.

Today ImageTextInteraction in ImageTextSnippetType78View just extends the atomic-lib StepperInteraction and adds nothing. Stepper changes are the only thing a host can hear about, and a tap on the card body has no callback. The view already uses ZStepperV2, and stepper events probably go through StepperHelper, so it makes sense to base the interface on StepperHelper.Interaction rather than the generic StepperInteraction. Doing that lets me drop the StepperInteraction import. I add onSnippetTapped(data: V2ImageTextSnippetDataType78, position: Int) so the host receives the item itself along with its adapter position, not a bare click action.

Any class that implements ImageTextInteraction now has to implement the new method, and the StepperHelper.Interaction methods may not match the old StepperInteraction ones, so every implementer needs a look. The view's click listener also needs wiring so it fires onSnippetTapped with the current data and position. A test should check that tapping the card calls onSnippetTapped once with the right data and position, and that stepper clicks do not trigger it.